The eruption particle option stores its start and end colours in fields named a, b, c and r, g, bl. Those names don't say which value is which, so the particle's colour fading is hard to read and easy to get wrong. Rename them to say what they mean. Saved data and network data must stay the same.

Right now EruptionParticle sets its starting colour from option.a, option.b and option.c. Each tick it lerps by age over lifetime from those values toward option.r, option.g and option.bl. The single letters hide that a/b/c is the start RGB and r/g/bl the end RGB. The mix of "b" and "bl" invites swapping green for blue by accident. I'll rename the public fields in EruptionParticleOption to startRed, startGreen, startBlue, endRed, endGreen and endBlue. I'll update the constructor parameters, the codec getters, the stream codec write loop and the class doc to match. The particle's constructor and tick need to use the new names too.

I keep the serialized field names "a" through "bl" in the MapCodec as they are, so existing data still decodes. The stream codec writes the floats in the same order, so the wire format is unchanged. Any other caller that reads these fields still needs a look. A test should check that encoding and decoding round-trips to the same colours, and that the colour at age zero equals the start colour.